Code that builds repositories from `AppDatabase` does not agree on how to reach a DAO. Some modules call methods such as `spendingDao()` or `taxDao()`. Others read properties such as `appDatabase.clientDao`. Every repository provider should get its DAOs through one consistent set of `AppDatabase` accessors in the get-prefixed form, for example `getSpendingDao()`. The injection modules must compile against the database, and each repository must still receive the same DAO it gets today. Which DAO goes to which repository must not change.

In this module the providers pull DAOs straight off `AppDatabase` with method calls. `provideEstimateRepository` uses `spendingDao()`. `provideInvoiceRepository` uses `spendingCategoryDao()`. `provideItemRepository` uses `summaryDao()` for the `NotificationRepository`. `provideAbilitiesManager` passes `taxDao()` and `itemDao()` into `TripsRepository`. Elsewhere the same DAOs are read as properties without parentheses. That points to the accessors on `AppDatabase` being settled on the get-prefixed names. That part of the work still needs a look on the database side. Every call site has to move with it.

I am only renaming the accessor in each expression. I am not keeping the old names around as aliases: two names for the same DAO is exactly the inconsistency being removed. I also leave everything else in each call alone. `TripsRepository` still receives `apiRequestManager` before `meManager`, as its comment warns, and `TripRemoteDataSource(apiRequestManager)` stays as the last argument. It is unclear why `provideItemRepository` returns a `NotificationRepository` and `provideAbilitiesManager` returns a `TripsRepository`. I am not touching those names here.

The same edits are needed in the other modules that build these repositories: `RepositoryModuleA`, `RepositoryModuleE`, the time-tracking factory and `ServiceModule`. Their comments ask that mirrored providers be kept in step. Any remaining use of an old accessor name should probably be searched for across the project. A test should check that each provider hands its repository the same DAO as before. In particular it should cover the summary DAO for `NotificationRepository`, and the tax and item DAOs in that order for `TripsRepository`. A successful compile of all the modules is the other thing to confirm.